The home page flash-sale countdown can show wrong times: long countdowns can come out garbled, and hours past 60 wrap back to small values. Separately, the banner carousel stops paging after the user leaves the home screen and returns. Both should behave correctly.

In the countdown setup, `diff` is probably a long millisecond difference, but `(int) diff / 1000` casts before dividing. Any gap above the int range, roughly 24.8 days, overflows into nonsense. I'll move the cast outside the parentheses so the arithmetic stays in long. Then I'll narrow the result only once it is small. The hour value also applies `% 60`, which is simply wrong for hours, so I'll drop it. Hours then carry the full total, and 61 hours stays 61. A test should pin the comment's own case, 3,725,000 ms giving 1:02:05. It should also check a gap over 60 hours and one beyond the int limit.

For the banner, `mSlider` apparently stops cycling after onStop. Per its behaviour, setDuration posts the cycle anew. So I'll override onStart and call `mSlider.setDuration(3000)` when the slider is not null. A null check is needed because onStart can run before the slider is built. I should confirm 3000 matches the interval used where the slider is first configured.